The bank test suite has no coverage for payees that are ordinary bank accounts. Nothing checks that a beneficiary created with an account number and sort code comes back from payment initialisation as a bank-transfer payee. Nothing checks that validating a payment to that payee for more than the GBP balance is refused with the add-data request error. Both behaviours should be pinned down so a regression in either gets caught.

The existing tests in this class cover an internal transfer. It checks the fee deduction against `rule.backend.state.fee("InternalTransfer", ...)` and that the payment shows up in the transaction history. No test creates a beneficiary by account number and sort code. I want one end-to-end check through the same `bank` client and fake backend. It creates an individual GBP payee with `createBeneficiary`, passing the type string from `DzingPaymentsInit.Type.BANK_TRANSFER.value`. It then looks that payee up by id in `paymentsInit().data()!!.beneficiaries` and asserts its type maps back to `BANK_TRANSFER`. This catches a mismatch between the string we send and how the init response is parsed.

For the refusal I use `gbp() + BigDecimal.ONE`, so the amount is above the balance whatever the fixture holds. I send it through `paymentValidate` with the new payee's id. The assertion requires a `NetResult.Error.RequestParsedError` whose `error` is an `AddDataRequestError`. A bare error would be too loose, because a network or parsing failure would also pass. I pass `refused.toString()` as the message so a failure shows what came back. That the fake backend returns this error type for insufficient funds is an assumption I still need to check. Only imports change besides the test itself, and no production code changes.